When a signed-in user taps Play on a playlist that has no tracks, the app should not start a party. Today createParty has no check for an empty playlist, so such a playlist can lead to an empty party and an open party screen with nothing to play. The wanted outcome is that nothing is written, no screen opens, and the playlist dialog simply closes.

In DatabaseHelper.createParty, videos without an id are dropped and the party map is built from whatever ids remain. Nothing guards the case where none remain, so a playlist with no tracks probably yields a party with an empty playlist and no video to play. I am making createParty return a failed task, via Tasks.forException with an IllegalArgumentException, as soon as the filtered playlist is empty, and updating its doc comment to say so. Rejecting it at the single place that writes the party covers every caller, so I don't need a separate guard in each UI path. I still need to check how PlaylistDialogFragment handles a failed task: it must not open the party activity, and the dialog should still be dismissed.

The test goes next to the existing StartPartyTest cases. It signs in, removes playlistTracks so Pop Hits has no tracks, opens the dialog and clicks btn_play_playlist. It then asserts three things: no activity was started, parties is still null, and the fragment is no longer added. That last check fixes the rule that the dialog closes even when the play action fails.